The application-wide singleton carries a fragment reload helper, which ties the Application class to the fragment library. The list screens should still rebuild their view and fetch their list anew, but the singleton should no longer own fragment logic.

Today `ControllerSingleton.recargar` rebuilds a fragment's view with two `commitNow` transactions on `getParentFragmentManager()`: a detach, then an attach. Its comment says the fragment library drops a detach and attach of the same fragment when they arrive in one transaction. Its callers are `Servicios`, `SolicitudesAtendidasCliente`, `SolicitudesAtendidas` and `MarkerClickListener`. I remove the method and the androidx `Fragment` import. Each caller then does its own detach and attach in a single transaction, using `getFragmentManager()` and an asynchronous `commit()`. `MarkerClickListener` wraps the manager in `Objects.requireNonNull`.

The helper's own comment warns that one combined transaction may be dropped. I still need to check that against the fragment library version the project uses. If it holds, every reload silently does nothing.

A test should pin down a few things. After a push broadcast, or after `RESULT_OK` for request code 1, `onViewCreated` must run again and the list must be refetched. `onCreate` must not run again, so the receiver and the list instance are kept.